Playing a clip through the media file player is unreliable. Video and audio share one extractor, so each decoder can be fed the other track's samples. Opening a file reads width, height, sample rate and channel count from every track, not just the track they belong to. A file with no audio track cannot be played at all. After a pause, video frames rush to catch up. Once the stream ends, the decoders keep being fed end-of-stream buffers. I want clean, correctly paced playback of video with or without audio, including across pause and resume.

Today `openMediaFile` creates a single `mMediaExtractor` and selects both the video and the audio track on it. The video loop and the audio loop both call `readSampleData` and `advance` on that extractor. An extractor with two selected tracks hands out samples interleaved, so whichever thread reads next takes the next sample regardless of which track it came from. Audio packets go into the video decoder and the reverse. The threads also race on one object that has no locking. The track loop makes things worse by reading `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from every track. The stored values are whatever the last track had, and asking an audio format for its width probably fails outright.

The fix I prefer is a second extractor, `mAudioExtractor`, opened on the same uri, with only the audio track selected on it. The video track stays on `mMediaExtractor`. I could instead keep one extractor and route each sample by `getSampleTrackIndex` to a shared queue, but that needs coordination between the threads and buffering when one decoder is ahead. Two extractors keep each loop independent and need no locking. Inside the track loop I read the size only from the video format and the rate and channels only from the audio format. `release` then has to free the second extractor as well.

End of stream is handled badly in both loops. The audio loop queues its end-of-stream buffer with the negative `sampleSize` and `getSampleTime()` instead of zero size and zero time. Neither loop remembers that it has reached the end, so it keeps dequeuing input and queueing more end-of-stream buffers. I'll keep a local `sawInputEOS` in each thread and stop feeding input once it is set, while still draining output. In the audio output branch, the buffer is probably handed back a second time after the wait, by the trailing `releaseOutputBuffer(res, true)`. I'll confirm the earlier release in that branch and drop the trailing one.

Pausing only parks the video thread in 100 ms sleeps, and `startMs` does not move. After a resume every queued frame looks late and is pushed out at once. Adding 100 to `startMs` on each sleep shifts the clock by the time spent paused. `mIsProcessPause`, `mIsThreadStop` and `startMs` are written on one thread and read on the decode threads. They need to be `volatile` so the writes are seen. The `+=` on `startMs` is not atomic, but only the video thread does it while paused.

`playMediaFile` calls `mAudioCodecDecoder.start()` unconditionally, so a video-only file fails there. I'll guard all the audio setup, the `AudioTrack` creation and `play()` behind a null check. Starting the decode threads belongs here too, after `startMs` is taken, so the pacing clock is set before either thread compares against it. The audio thread starts only when there is an audio decoder. I still need to check that no other caller starts these threads, or they would run twice. Separately, `AudioInstance` now clears its track on release, so the null check there creates a fresh track for the next clip.

Tests should pin down several things. A file with both tracks must decode video and audio from their own samples. A video-only file must open and play without a crash. Resolution and audio parameters must come from the matching tracks regardless of track order. After a pause of a few seconds, frames must resume at their normal pace rather than in a burst. Reaching the end must queue exactly one end-of-stream input per decoder. Finally, `release` must free both extractors.